The delete-address-list screen, opened for a labour group's real-name list, has a "黑名单" (blacklist) entry in its title bar. No test checks that this entry appears or that tapping it reaches the blacklist screen. If it breaks, a foreman loses the way into the blacklist from the roster and nothing catches it. A regression test is wanted that locks in both the label and where the tap goes.

The existing DeleteAddrListActivityTest only covers removing members and the result intent that carries the removed uids under "array". I want a test that opens DeleteAddrListActivity with the extras the real-name list uses: pro_id "5", group_id "7", and delete_type set to DELETE_FOR_REGULAR. The test then finds the right_title view. That id lives in com.torlanex.workerimpl.R, not the corporate R, so I reference it fully qualified. The test checks that the view reads "黑名单", clicks it, and asserts that the next started activity is BlacklistActivity. That means importing BlacklistActivity from the mvvm blacklist package.

On setup the activity probably makes network calls through the mock server. I enqueue two empty success responses ({"state":1,"values":[]}) so loading does not hang or fail before I reach the title. Two is my guess at how many requests start on launch, and that still needs a check against the activity. A plain startActivity is probably enough to assert with getNextStartedActivity. If the blacklist entry is actually launched through a router or for a result, the test has to poll or use getNextStartedActivityForResult, the way the GroupInfoActivity test does. I leave the activity code untouched; this adds coverage only.